The feed-activity click handler in `c_2` builds its navigation route through `a3_2`, an unclearly named helper class in an unrelated material3 package. The route should be assembled directly and readably, producing exactly the same string, so this code no longer depends on that helper.

Today `c_2` reads the feed id, tab, likes, reposts and quotes from `feedActivityTarget`. It passes all but quotes through two calls on `a3_2`: `o` creates the builder and `x` appends more segments. It then appends quotes, converts the builder to a string and passes it to the callback in `this.b`. The comments give the intended shape: `feed_activity/` and the feed id, then `?tab=`, `&likes=`, `&reposts=`, `&quotes=`, with quotes last.

The helper hides which value lands between which literals, so I want to write the chain out with `new StringBuilder("feed_activity/")` and plain `append` calls in that order. I keep the builder variable and the final `append(quotes)`, and I drop the import. The other callers building the same route, and other toStrings using `a3_2`, get the same treatment. The kind-3 branch and the second branch in `ScreenRouteHandler` must stay identical. A test should pin the exact route string for known values, especially that the tab follows the feed id rather than preceding it.